When the browser starts, the search box keeps using the stored or bundled search engine list even after a newer list has arrived from the server. The new list only takes effect on a later launch. The app also never remembers a checksum for the list it received, so later requests cannot tell the server that the list is already current. The fetched list should replace the one in use as soon as it is stored. The next request should carry that list's checksum, so an unchanged list is not sent again.

Today `loadEngines` starts the server fetch before anything else. It reads the stored checksum from the `search_lsg_update_md5_` preference for the current user, calls `NetworkUtil.fetchIfModified` on the calling thread, and hands the result to a `SearchEnginesFetchTask`. Only after that does it load the list from `SearchEngineDao`, or from the asset fallback, and return it. The existing comment says it plainly: the returned list is always the database or asset list, never the fetched one. `SearchBoxInitTask.run` copies whatever `loadEngines` returns into `SearchBoxData.engines`. So a list that is decoded and saved later by `FetchResultRunnable` never reaches the search box during that session.

On the checksum side, `FetchResultRunnable` saves the engines and the force-update version but never stores a checksum. The header the app sends on the next fetch therefore never reflects the list it last received. I want to store the MD5 of the response text right after saving. For that I need a text MD5 helper next to the existing file MD5 in `Md5Utils`. The hex formatting moves into a shared private helper. The version comment in that runnable also needs fixing, since the parse does set `engineState.version`.

To get the fetched list into use I don't want `loadEngines` to block on the fetch and return the new list, because that would hold up startup on the network. Instead `SearchEngineManager` gets a public `engineListener`, and `SearchBoxInitTask` registers itself as that listener in its constructor. `loadEngines` tells the listener about the stored or bundled list once it is built. Only after that does it start the fetch, so the fetched list is saved after the local one and cannot be overwritten by it. I still need to check that the path which stores the fetched list goes on to notify the listener, probably through the DAO save callback. The listener ignores null or empty lists, so an empty result cannot wipe out the engines in use. `run` now just triggers the load and no longer relies on the return value.

Edge cases to watch. The listener may be called off the main thread, so the copy into `data.engines` should be checked against how that list is read. `textMd5` returns null if hashing fails, and `saveLsgMd5` has to cope with that. When the server reports no change, `fetchIfModified` probably yields nothing, and no save or notification should follow. I also need to confirm that `responseBody` is the decoded JSON and not the Base64 form on the wire, because the checksum has to match what the test computes.

The test should pin down both behaviours in one test. The local server answers `get_searchengine.do` with a Base64-encoded list whose only engine points at its own `find?q=` URL. A search for "cats" right after start must load `base + "find?q=cats"`, which proves the fetched list is in use immediately. A second start must send `If-None-Match` equal to `Md5Utils.textMd5` of that list. Teardown clears the saved engines for the user so other tests start from the bundled list.